An image view can take only one initial-view policy, and the view cannot be driven by an outside navigation state. Components that rotate or navigate the slide need more. They need to register several initial-view policies, show the image at positions an external source supplies while overlays stay in place, give the view keyboard focus, and change its mouse cursor.

Right now ImageViewContext has setInitialViewPolicy, which registers a single InitialViewPolicy and returns an Overlay. The context has no way to make the view follow an external position, take focus, or show a different cursor. Navigation components, including a rotation control, need all of these. "set" is the wrong name once the context looks through its registered policies and activates the first one that is enabled and available, falling back to resetView. So I rename the method to addInitialViewPolicy instead of keeping a single slot. I also add addStateSource(Observable2<ImagePosition>), which returns an Overlay so the caller can detach. requestFocus takes no argument, and setCursor(int) takes a java.awt.Cursor type, with -1 meaning the view's own cursor.

The null/default implementation inside the interface has to follow along. addInitialViewPolicy and addStateSource throw UnsupportedOperationException, as the old setter did. requestFocus and setCursor do nothing, since focus and cursor are harmless to ignore. Every implementor and caller of setInitialViewPolicy needs updating. Tests should check that the first enabled and available policy wins, that a view with zero size waits until it has a size before applying a policy, and that removing the state source overlay returns the view to its own position.